The meet-star request body is built by hand in several places. BannerAd and NativeAd each fill pack_id, in_net_name, name_req, version_app and renter_id themselves. HomeMainActivity keeps its own static copy, which QuickOtherActivity and a home test also reach into. These copies only stay in step if someone edits each one, and the note about version_app being fixed at 7 makes that risk obvious. The body should be assembled in one place for every caller, which only chooses the ad-unit name, and each request should stay exactly as it is today.

Today HomeMainActivity has a package-private static bringRequest(Activity). Its comment says it fills the body the way BannerAd.requestBanner does. It sets the package name, the AM_NET string, the UN_IN unit name, version_app 7, and renter_id from DeviceUtils.getString2("GEN_KEY", ""). BannerAd and NativeAd repeat the same five assignments with UN_BN. The only thing that really differs between them is the string resource behind name_req. QuickOtherActivity and the home test call HomeMainActivity.bringRequest, so an activity ends up acting as a shared request factory.

I want one builder that takes the unit-name resource id. I will put it on BannerAd, because BannerAd already holds an activity and owns the body that HomeMainActivity's copy describes itself as mirroring. NativeAd, HomeMainActivity and QuickOtherActivity can then create a BannerAd for the activity and ask it for the body. The alternative is to keep the static on HomeMainActivity and point the ad classes at it. That would make ad code depend on a screen in the app package, which is backwards. Creating a BannerAd just to build a request is a little heavy. That is acceptable only if BannerAd's constructor has no side effects such as loading or scheduling a timeout, and I still need to check its constructor.

HomeMainActivity then no longer needs Activity, DeviceUtils or ReqBringImp, so I will remove those imports and the static method. The home test has to switch to the new call with R.string.UN_IN. A test should confirm that the body for UN_IN and the one for UN_BN differ only in name_req. It should also keep checking that the home click limit still leads to banned == 1 after two clicks.